ConfigStore.ConfigHolder is hard to follow. Its fields are named `enabled` and `cache`, yet they are set by `setNews` and `setDialog`, and `setChannel` builds a string it never uses. The names should say what each field holds, and the dead code should go, without changing behaviour.

Today `setNews` writes into a field called `enabled`, and `setDialog` takes a parameter called `pending` and stores it in `cache`. `apply()` then posts `enabled` to `NewsConfigProvider.getNewsConfig()` and copies `cache` into `ConfigStore.enableSync`. None of these names match what the setters express, so a reader has to trace each value by hand. I'll rename the fields to `news` and `dialog`, name the setter parameters to match, and update `apply()` to read them. In `setChannel` the `ss` string is built and discarded, so it goes. Similar unused strings elsewhere in the project are being cleared in the same pass.

The fields are public, so any outside code that touches `enabled` or `cache` directly would break. That needs a compile-wide check. Callers of `setNews`/`setDialog` are unaffected.

The existing comment says `postValue` delivers later while `enableSync` changes at once, so readers can briefly see mismatched values. I'm leaving that ordering exactly as it is; this is a rename only. A test should pin that `setNews(true).setDialog(true).apply()` still posts true and sets `enableSync` to true.